Background coroutines reach their dispatcher through a project-wide holder, AppDispatchers, under several names: IO, ioDispatcher, io and background. Which dispatcher each name gives is unclear, and the names drift. I/O launches should take the standard kotlinx coroutines IO dispatcher directly, so every call site is consistent and readable.

In this coroutine, once the advertising id is known and logged, SetVideoIdCoroutine is launched to store it on a scope built from AppDispatchers.IO. That launch is not awaited, and the code then checks the id prefix and API level before the UI step. Other call sites use ioDispatcher, io or background from the same holder. That scatter of aliases is the real problem: a reader cannot tell whether they all mean the same pool. I am replacing the holder with Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin, and swapping the import here. I am not adding another wrapper of my own.

Only the dispatcher changes. The fire-and-forget launch, the "0000000" prefix check and the SDK 29 gate stay the same. Sites that used "background" may probably have meant a different pool, so I'll confirm none relied on different behaviour there. After that, no reference to AppDispatchers should remain anywhere, so the holder can go. A test should pin down that storing the id still runs off the main thread and is not awaited.